When Consul answers a service lookup with an error status, the discovery cache is overwritten with that error reply, so the last good server list is lost. Caching should keep the last good list whenever Consul replies with an error, so clients can keep routing to known instances.

In ConsulServerList, the fetch wraps rawResponse in a ConsulDiscoveryCacheRawResponse and calls cacheClient.saveCache(getServiceId(), ...) right away, before any status check. So a non-200 reply, for example from a Consul node that is unhealthy or refuses the token, replaces whatever good list was cached under that service id. Any later fallback to the cache then reads the error instead of usable servers. The fix is to save only when rawResponse.getStatusCode() == 200. I still build cacheRawResponse unconditionally because the code after the try block probably uses it for this call's own status handling. Thrown exceptions already skip the save, so that path keeps its behaviour.

ConsulDiscoveryClient has the same save-before-check pattern under serviceId, so it needs the same guard to keep the two paths consistent. Tests should pin down three things. A 200 reply updates the cache. A non-200 reply leaves the previous cached list intact. When nothing was cached before, a non-200 reply leaves the cache empty.